The Douyin hot-list row still calls the old text-colour, font-size and dp-conversion helpers, which have since been consolidated elsewhere in the project. It should use the shared styling helpers that the other widget rows now use, so it keeps compiling and stays consistent with them.

DouyinHotRow's constructor reads three values from the chip config: a text colour through ColorHelper.getTextColor, a font size through FontSizeSetting.getFontSize with a default of 14, and a list spacing converted from dp through MediaUtils2.dpToPx with a default of 6. The project is consolidating these helpers. Other rows and widgets, such as WeiboHotRow and ListTimeWidget, now call ColorHelper.styleColor, FontColor.getFontSize and ColorUtils.dpToPx. If this row keeps the old calls, it either stops compiling or styles itself differently from its sibling rows.

I am only swapping the callee for each of those three values. The defaults of 14 and 6, the ListSpacingSetting.loadSpacing call and widget.context stay the same. I mirror WeiboHotRow exactly rather than add a local wrapper, so the two hot-list rows remain identical. I should still check that styleColor and the new getFontSize read chip.options the same way the old helpers did. A test should pin down that the colour, the size and the pixel spacing for a given chip match what they were before.